The navigation screens spell out the platform android.app.FragmentManager when opening the next screen. This ties them to the framework fragment API instead of the fragment classes they use, and the move to a single fragment API probably stalls or fails to compile. Navigation and Back behaviour must stay the same.

Each click handler in SurvivalFragment builds the target fragment, such as IsRealFragment or FunFragment, and gets the manager from getFragmentManager(). It stores that manager in a variable typed as android.app.FragmentManager and calls replace on R.id.content_frame with a tag and back-stack name that match the button ("13", "14"). If these fragments are moving to the support or AndroidX Fragment, which is probably the case, getFragmentManager() returns a different type. The fully qualified platform type then conflicts, and replace would also expect a platform Fragment.

I'll use the simple name FragmentManager, so the type comes from the file's import. The import has to point to the same family as the Fragment superclass, and that still needs checking. I'm making the same edit in UnderstandingFragment, ThinkingFragment, WhyDontTheyDoFragment and WhatCanIDoDifferentlyFragment. Tags and back-stack names stay the same, and LetsMakeAPlanFragment still has no tag. A test should check that each button replaces content_frame with the right fragment and that Back returns to the screen that opened it.